Hardware details collection breaks partway for some vendors. On a Fujitsu server, the Fujitsu branch writes fields such as ServiceTag or SoftwareVersion, which it may never read. When one of those values is missing, filling the hardware inventory fails, and the values that were actually read (manufacturer, model, serial number, UUID) never reach the inventory. The other vendor branches probably have the same weakness. Collection should go on past any value that was not obtained and record every value that was. The missing fields should simply be absent, so partially known hardware still shows up.

Each vendor branch in HardwareSensorUtil (Dell, HP, Fujitsu, Cisco, Juniper, Check Point, Palo Alto Networks, Huawei, Supermicro, and the Hewlett-Packard fallback) ends the same way. It copies its collected fields one by one into hwProp with hwProp.setProperty, then adds LAST_UPDATED_TIME and deviceName. hwProp is a java.util.Properties, which is a Hashtable, so setProperty throws a NullPointerException when the value is null. Every one of those calls assumes all the fields were populated.

That assumption fails in the Fujitsu branch. From the response array it assigns HW_UUID from index 2 and HW_Model from index 3. It then also writes ServiceTag, SoftwareVersion and ARCHITECTURE, and some of those fields are probably never assigned on that path. The first null stops the whole sequence with an exception. Every property after it is lost, and possibly the caller's whole inventory step too. The other branches have the same shape. Cisco and Juniper only overwrite HW_OSVERSION when the value is not blank, and deviceName comes from moProp.getProperty("name"), which returns null when the key is absent. So any branch can fail this way.

What I want is per-field tolerance: write a value when there is one, skip it when there is not. I will add a small private static helper next to isNullOrBlank that takes the Properties, the key and the value, and calls setProperty only when the value is not null. Then I will route every one of these writes through it. I considered other options. Initialising all the HW_ fields to empty strings would also avoid the exception, but the inventory would then report blank ServiceTag or SoftwareVersion entries as if they had been read. Wrapping each block in a try/catch would still lose everything after the first null. Fixing only the Fujitsu branch would leave the same trap in the others. The helper keeps each call site one line and the same in form, and the keys and their order do not change.

Some edge cases need care. A value that is an empty string is still written. I check only for null, not for blank, because a blank from a device is a real answer and changing that is a separate decision. A skipped key keeps whatever hwProp already held for it. If hwProp can arrive pre-filled from an earlier run, a stale value could survive, so I need to check where hwProp is created. The literal "Hewlett-Packard" and the timestamp are never null, so going through the helper changes nothing for them. It just keeps the blocks consistent.

Nothing outside this file should need to change for the fix itself. The surrounding collection code may still have its own assumptions, though. Whoever reads hwProp later should treat a missing key as unknown and not expect every key to be present. That is probably already true for vendors like Supermicro, which writes no Model or SerialNumber at all, but it is worth a look.

A test should run a Fujitsu agent through the full collection with HARDWAREDETAILS enabled. It should check that Manufacturer, Model, OperatingSystem, SerialNumber and UUID all reach the inventory, which shows that collection went past the fields it never read. A separate SNMP agent on its own port, answering as a Fujitsu ServerView server, lets the test reach that branch without disturbing the existing Dell agent. The Dell test should keep passing unchanged, so fully populated branches behave exactly as before.